In the B2Trader terminal the account selector only displays the first hedging or netting account of the platform. Tapping it does nothing, so a user with several trading accounts cannot switch to another one from the terminal. Tapping the selector should open the terminal's account list with the current account marked as selected. Picking an account there should bring the user back to the terminal, which should then show that account. The terminal should keep showing the chosen account when it reloads, and fall back to the first account only when no choice has been made or the chosen one is gone.

Today RouteScopedViewModel's load() signs in to the platform and fetches the terminal's accounts. It then takes the first account whose type maps to HEDGING or NETTING and builds an AccountSelectorUiState from it. Nothing records a user's choice, so every reload lands on that first account again. The selector is rendered as plain text, and no path leads from it to the account list.

I want the view model to remember the chosen account id in a private nullable field. load() should map all known-mode accounts into selector states instead of stopping at the first one. It then picks the one matching the remembered id, or the first when there is no match. The no-match case covers both "nothing chosen yet" and a remembered account that has disappeared. Keeping only the id and recomputing from fresh data, rather than storing the whole selector state, means the balance and name stay current after each reload.

For opening the list I send AccountSelectedAction with the current account id through sendEvent, the same event TradeViewModel uses, rather than navigating from the view model. The route's HostEventHandler can then push the account list route. If the selector state is null, the click does nothing. The choice comes back as ChangeAccountAction via a navigator result listener on the terminal's screen. onAccountChanged stores the id and calls reload(false), so the list the user just saw and the terminal agree. The sheet content has to make the selector clickable and register that listener. The account list also has to load its rows at all.

Tests should pin down several things:
- With no choice made, the first hedging or netting account is selected.
- After a ChangeAccountAction, the matching account is selected, even when it is not first.
- An unknown id falls back to the first account.
- Accounts with other types are still skipped.
- A selector click emits AccountSelectedAction with the shown account's id, and nothing is sent when no account is selected.